Many Robolectric tests, including DeadlineReversalTest, still install a data-binding workaround on the application context before running. That workaround appears to be no longer needed. Tests should run without it so the suite exercises the app's real binding setup and stops carrying leftover setup.

At present, DeadlineReversalTest signs in learner 1003 and then calls StartTestSupport.installBindingsWhileMapperMissing with the application context. Only after that does it seed the stub server's penalty overrides. Other tests make the same call in their @Before methods or, in CoursePickerSwitch, in the test body, and some of them undo it in an @After through removeBindingsShim. The name says it exists "while mapper missing", so it was meant to be temporary. The app's own binding setup should probably carry these screens now, and keeping the shim means the tests are not running the real path. I will take the call out of each test rather than keep it in a shared helper. I will also drop the StartTestSupport and ApplicationProvider imports here, since nothing else in this file uses them.

The same removal has to happen in ProgramPage, EmailVerify, ProfileLogout, the sign-in tests and CoursePickerSwitch, together with their @After teardowns and the now-unused org.junit.After imports. ModuleScreenTest can move its sign-in and module opening into a shared learning support object, and that object does not install the shim. I still need to check whether installBindingsWhileMapperMissing and removeBindingsShim have any callers left. The main check is that this test still passes without the shim: the used extension should be reversed only after the onboarding form.